When a search word is also the name of a feed menu, the search shows only that menu's records. Other records that have the word in their remark, or whose date text matches, are left out. Those results also come back unsorted, while other searches list newest first. A search should find every matching record for the current baby, newest first.

In the menu-name branch, the helper builds a `where` string and runs it with no order clause. The other branch, `babyId = ? and title like ?`, orders by `startTime desc`, so the two kinds of result come back in different orders. Further down, the probes that decide which result types to offer reuse that same `where` and only append `and remark like ?` or the strftime date match. That `where` probably already restricts the query to the menu-derived condition. If so, a remark hit is only noticed when it sits on a record of that menu. In that case `typeValue` 3 and 6 stay false for records of other menus, and they never show.

My fix is to scope the remark and date probes to the current baby alone, using `babyId = ?` with `MyApplication.getInstance().getCurrentBaby().getBabyId()`, the same way the title query is scoped. I also add `order("startTime desc")` to the menu query. I keep the menu condition for the menu probe itself, because it is still right there. The activity test should seed one record of the named menu with an empty remark and one record of another menu whose remark has the word. Searching "睡觉" should then give 2 items. The existing "吐奶" count and the search-history check should still pass.